The alert filter search screen opens its date-range picker with a hard-coded epoch number as the earliest selectable date, so the "all time" start is a magic value here while other date filters may define it elsewhere. These can drift apart, and nobody reading this fragment knows what the number means. The lower bound should come from the same shared definition the date-time filtering code uses. The fragment also carries leftover Java-interop clutter, such as a private wrapper that only returns the view model and a Java-style call to get the binding root. That clutter should go, with no change in behaviour.

In observeDateRange the fragment builds a DateRangePair whose start is the literal 1483209000000L and whose end is System.currentTimeMillis(). It passes that to the picker together with dateRangeUpdated?.maxInterval ?: 30 and true. The literal has no name and no explanation. The date-time filter code probably already has an "all time" start that other screens rely on. If I point this call at DateTimeFilterManager.ALL_TIME_START, there is one place that owns the bound. I need to confirm that the constant exists, or add it, and that its value matches the current literal. Otherwise the earliest selectable date shifts for users. A test should check that the picker's lower bound equals that constant, and that the upper bound is still the current time.

There is also a private getFilterViewModel() annotated with @JvmName("alertFilterViewModel"). All it does is return filterViewModel. The three observers (observeLoading, observeSelected, observeDateRange) call it, and they can read filterViewModel directly. The annotation only renames the JVM method. Since the function is private, nothing outside the class should depend on that name, but I still want to search for reflection or any odd references before I delete it. In the same spirit, binding?.getRoot() becomes the Kotlin property binding?.root, which is the same call. The hasObservers() guards and the observer bodies stay exactly as they are.

The subscription filter bottom sheet gets a related cleanup. alertId apparently no longer needs a toLong() conversion before it is compared with the selected ids. The set of selected ids was confusingly named alertStrings even though it is cast to ArrayList<Long>, so it gets the name selectedAlertIds. Null alertIds are still dropped by mapNotNull. That change depends on the type of alertId, so I should make sure it compiles and that matching still works. A test there should check that previously applied filters are preselected, and that only the chosen filters are applied.